The grid screens use a listener named for progress reporting to ask for the next page. ChannelAdapter and LiveChannelAdapter call it when the last item binds. Fragments store it in fields like itemClickListener, and its parameter shows up as a percentage or count when it is really an adapter position. Readers take it for a click or progress handler. The paging callback and every field holding it should be named for what it does: loading more items.

Right now EventFragment keeps a field itemClickListener typed as ProgressListener. The adapter calls its onProgress once the last row is bound, and the fragment just forwards that to loadShelfPage(true). The parameter is named intPercentDone here, loadCount in ChannelDetailFragment, and percent or progress elsewhere. The adapters, though, pass position. The interface has no real link to progress at all, and a field called itemClickListener sits right next to the adapter's actual ItemClickListener. That is the confusion I want to remove.

I'm replacing ProgressListener with a dedicated OnLoadMoreListener that has a single onLoadMore(int position) method. I considered just renaming the fields and leaving the type alone. That would leave the interface advertising a percentage it never receives, and ProgressListener may well have real progress uses elsewhere, so it should not be repurposed. Behaviour stays exactly the same. The listener is still created lazily only when adapter is null, still triggers loadShelfPage(true), which per the existing comment ignores the call once all totalCount rows are loaded, and is still nulled in onDestroyView.

Every site has to move together. That means both adapters' constructors and fields, ChannelAdapter's release(), plus ChannelDetailFragment, FreeFragment, PersonalFragment and any other fragment that builds these adapters. Otherwise the build breaks. A test should check that binding the last position calls onLoadMore exactly once with that position, that binding earlier positions does not call it, and that nothing is called after release() or with a null listener.